After a successful account update, the callback clears the whole fragment back stack by passing the bare number 1 as the pop flag, and relies on a comment to say what it means. Readers have to trust that comment. The flag should be self-explanatory in code, with behaviour unchanged.

On success, AccountUpdateCallback hides the loading indicator and shows the "updated successful" message. It then calls owner.fragmentManager.popBackStack(null, 1). The comment explains that 1 is POP_BACK_STACK_INCLUSIVE and that a null name pops every entry. The literal is fragile: nothing in the code ties 1 to the flag, and if someone edits the number the comment goes stale without any warning.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead. That means importing android.support.v4.app.FragmentManager. I'll trim the comment to the part the code still doesn't say, that a null name clears the whole stack. The call, its null name and the flag's value all stay the same, so nothing behaves differently and no extra test should be needed. I should still check that owner.fragmentManager is really the support-library FragmentManager and not the platform one, so that the constant I reference belongs to the class in use.